The map in a group's address row is resumed as soon as its view holder is built, and nothing ever pauses it or tears it down. The map keeps running after the screen goes to the background and is never released when the screen is gone. The map should be resumed and paused along with the hosting screen and released when that screen's view is destroyed, so it stops holding resources.

Today the init block of GroupAddressVH calls mapView.onCreate(null) and then mapView.onResume() right away, before getMapAsync(this). Because the MapView sits in a RecyclerView row and not in a fragment, no lifecycle calls reach it except those two. So the map is resumed even while the screen is paused and is never destroyed, which probably leaks the map's resources with every holder created. The fix is to tie the map to the lifecycle of the screen that hosts the row. I don't want to plumb a LifecycleOwner through the adapter into the holder's constructor, because that changes every caller. Instead I wait for the view to attach to a window and then look up ViewTreeLifecycleOwner.get(v). I observe that lifecycle and forward ON_RESUME, ON_PAUSE and ON_DESTROY to the map. I remove the attach listener on first attach so that recycling does not register the observer again.

When an observer is added to a lifecycle that is already resumed, it is replayed up to ON_RESUME, so a row that appears later still gets resumed. If the view tree has no owner, I fall back to calling onResume as before. onCreate and getMapAsync still run in init. A test should check that the map is paused with the host, resumed after it, and destroyed when the view is destroyed.